The summary page's data binding is broken. It imports the resource class from the wrong package, and its bind entry point points at the trans_summary layout when it should point at download_account_transactions. The export summary page needs to compile and bind against the right layout so it can render.

The abstract PageSummaryBinding imports app.R. Its bindWithComponent method passes R.layout.trans_summary to bind. The app's resources are generated in jp.ralralia.ralralia, which other classes already import. That means app.R probably doesn't resolve. The layout that this binding (and PageSummaryBindingImpl) really backs is download_account_transactions. If bind is given the wrong layout id, it would look up the wrong inflated structure. The fix is to import jp.ralralia.ralralia.R and pass R.layout.download_account_transactions. I'm not adding an alias or a second R, because every other class uses the real resource package.

The Impl class has to change with it. It needs the same R import, and it moves from ClickHandlers to OnClickCallback with its listener method. It also turns the balance text into a number with Double.valueOf, which will throw on non-numeric text, so I should check what the model holds. A test should bind a view inflated from download_account_transactions through bindWithComponent and check that it gets a non-null PageSummaryBinding.